The video controls view model exposes its two buttons under generic names: controlsImageRes and secondaryImageRes for the icons, and onControlsImageClicked and onSecondaryImageClicked for the click handlers. Anyone reading the layout or the view model has to work out that the main button is play/pause and the secondary one is mute. The members should be renamed so they say what they do: a play/pause icon, a mute icon, and handlers that toggle playback and toggle mute. The video controls must behave exactly as they do now.

The data binding implementation for the video controls layout reads two observable fields from the view model. In executeBindings, under dirty mask 0xd, it reads getControlsImageRes and registers it at slot 0. Under mask 0xe, it reads getSecondaryImageRes and registers it at slot 1. The click dispatch calls onSecondaryImageClicked() with no arguments and onControlsImageClicked(true) with a boolean. The behaviour is fine. Only the names are generic, so every caller has to remember which image is play/pause and which is mute.

I am renaming the view model members to say what they mean: getPlayPauseIcon, getMuteIcon, togglePlayback(boolean) and toggleMute(). The binding class has to follow, because it calls those getters and handlers directly. I am keeping the behaviour identical. That means the same registration slots 0 and 1, the same dirty masks, the same constructor field count of 2, and togglePlayback still receives true from this click path. I am leaving the local variable names viewModelControlsImageRes and viewModelSecondaryImageRes alone. They do not affect behaviour, and keeping them limits churn. I am only updating the comments that describe what each slot and read refers to.

Other files have to change together with this one. The view model itself needs the renamed fields and methods. The layout XML's binding expressions probably need to move to the new names too, because otherwise the generated binding would not match. Any other callers of the old names, such as fragments, activities or tests that toggle playback or mute directly, also need a look. A test should check that clicking the main button still toggles playback and swaps the play/pause icon, and that clicking the secondary button toggles mute and updates the mute icon. A test for togglePlayback should also confirm that the true argument passed from this click path keeps its existing meaning.